The chat screen's view model no longer builds against the shared data and base classes. It still reads the user profile, access token and user ID, and sets the loading and network flags, as if they were plain properties. The pagination listener it creates also overrides "is last page" and "is loading" as properties. The collaborators now expose these as functions. Chat needs to compile again and behave exactly as before: sending messages, loading history page by page, and showing the offline state. The other view models that use the same members need the same fix.

ChatViewModel reaches its collaborators through Kotlin property syntax. `mDataManager.userProfile!!` fills in the temporary message's email, id and name. `mDataManager.accessToken` goes into `sendMessage` and `getChatHistory`, and `mDataManager.userId!!` goes into `getChatHistory`. The inherited loading and offline state are assigned directly with `isLoading = ...` and `isNetworkAvailable = ...`. The anonymous pagination listener built further down declares `override val isLastPage` and `override val isLoading` with getters that read the adapter.

The build breaks because these members are probably declared as functions now: getters and setters on DataManager, setters on the base view model, and boolean functions on the scroll listener. Kotlin turns Java-style getX/setX pairs into synthetic properties, but it does not do this for functions declared in Kotlin. So `mDataManager.accessToken` does not resolve, and `override val isLoading` has nothing to override. I will call the functions by name: `getUserProfile()`, `getAccessToken()`, `getUserId()`, `setLoading(...)`, `setNetworkAvailable(...)`. The listener overrides become `override fun isLastPage()` and `override fun isLoading()`. The other option would be to turn the collaborators back into properties. That would pull the data layer and base class back the other way, and PaymentViewModel already calls `setNetworkAvailable(true)` and `setLoading(true)`. Calling the functions matches what is already there.

Names inside the anonymous objects need care. In the success and error Consumers, the old `isLoading = false` meant the view model's flag, and `setLoading(false)` must still mean that. Inside the scroll listener, `isLoading()` is the listener's own function and returns `chatAdapter.get()!!.isLoading`. That adapter field stays a plain property, so `chatAdapter.get()!!.isLoading = false` and the `!chatAdapter.get()!!.isLoading` check in `initializeDataModels` stay as they are. I will check that the listener's `isLoading()` does not get confused with the view model's state, since the two now differ only in being a function versus a setter.

Behaviour should stay the same. `initializeDataModels` still sets the network flag to true before each load. It raises the view model's loading flag only when the adapter is not already paging. It clears the flag in both callbacks. On a "connectionError", it sets the network flag to false and returns without calling `handleApiError` only when `currentPage == 1`. On later pages the error still goes to the navigator. `sendMessage` still adds the temporary message first, clears `updatedMessage`, and sends `tempMessage.message`. The `!!` on `getUserProfile()` and `getUserId()` still throws if no one is logged in, the same as before. I am leaving that as it is.

Other view models use the same members and need the same call-site changes. OrderViewModel, CheckoutViewModel, NotificationViewModel, AddressViewModel and PaymentViewModel all read the token, user ID or profile. OrderViewModel also sets both flags, and CheckoutViewModel sets the network flag. AddressViewModel writes the profile and token back, so it needs `setUserProfile` and `setAccessToken`. CheckoutViewModel's own `loading` field is a separate thing and is not part of this. I will also search for any other `PaginationScrollListener` implementations and any remaining property-style uses of DataManager, so the whole module compiles together.

Tests should pin down the behaviour that must not move. Use a mocked DataManager that returns a fixed profile, token and user ID. `sendMessage` should call `sendMessage(token, userId, text)` with the profile's values and clear loading on both success and error. In `initializeDataModels`, a page-1 connection error should leave the network flag false and never call `handleApiError`. The same error on page 2 should reach `handleApiError`. When the adapter is already loading, the view model's loading flag should not be raised. The scroll listener's `isLastPage()` and `isLoading()` should return the adapter's current values.